The add-to-playlist fragment only works inside one specific host screen: in two places it casts its host activity to that screen's class just to call finish(), so putting the fragment in any other activity would crash with a class cast error. It is also hard to read. The field named "selectedTracks" really holds the tracks already in the target playlist, the load task's "activity" reference actually points at the fragment, and a track-deletion callback names its id "artistId". The fragment should work in any host activity and say what it means, with its behaviour otherwise unchanged.

Right now the fragment finishes its host in two places: after the add-to-playlist broadcast, and in the add flow that reports R.string.choose_song_sucsess. Both do `Activity activity = (SelectTrackAddToPlaylistActivity) getActivity()`, check for null, and call finish(). The only thing used from the result is finish(), which every Activity has. So the cast adds nothing except a hard tie to one host. The fragment throws as soon as either finish path runs in any other host. Casting a null reference is fine in Java, so the null check is not what protects it. The type is.

My fix is to assign getActivity() straight to an Activity. I considered an instanceof check so the fragment would only finish that one screen, but that quietly changes behaviour: a different host would never close after a successful add. Finishing whatever activity hosts the panel matches what the code does today in the one place it works. With the cast gone, the import of SelectTrackAddToPlaylistActivity becomes unused and can go. I still need to confirm nothing else in the file refers to that class.

The naming is the other half. The `selectedTracks` field is filled in queryTracks with intersectTracks(allTracks, playlist tracks). It is then passed to trackAdapter.setSelectedItems and subtracted from the total when deciding whether the select-all icon shows "all selected". It is the set of tracks already in the playlist, not the user's selection. The user's selection comes from PlaybackController.getSelectedTracks(). Having both called "selected" makes the count loop unreadable. I'll rename the field and setter to tracksInPlaylist and setTracksInPlaylist. In the task, `selectedList` becomes playlistTracks, `trackList2` becomes tracksInPlaylist, and `list2` becomes queued. The WeakReference in TrackLoadTask is named activityRef, and its constructor parameter is named activity, yet both hold the fragment. They become fragmentRef and fragment. The onTrackDeleted parameter becomes id. Parameter names don't affect the override of the TrackEventListener method, so that rename is free.

A few smaller tidy-ups fit the same pass. The receiver registration uses a local named `actv` and the fully qualified android.os.Build. The view setup writes out androidx.core.content.res.ResourcesCompat in full, and reuses the generic name `view` for the playlist layout whose height is forced to AppUtils.getDisplayHeight(). I'll rename the locals to activity and playlistLayout and use the short names Build and ResourcesCompat. That only compiles if both classes are already imported in this file, so I need to check the imports before relying on it. The item-child click listener reads view.getId() into an unused local. I'll drop the local and keep the listener as the same no-op it is now.

Edge cases are limited. getActivity() can still return null after detach, and both finish paths keep their null checks, so nothing changes there. The reset of the queue and shuffle in the second path still runs only when the activity is non-null. The registerReceiver split on TIRAMISU stays exactly as it is, RECEIVER_EXPORTED included. The comparison driving the select-all icon is untouched apart from the field name.

For tests, the useful one attaches this fragment to a plain test activity rather than the usual host. It checks that completing an add finishes that activity instead of throwing. A second check loads a playlist with some tracks already present and confirms two things: the adapter marks those tracks via setSelectedItems, and the select-all icon flips only when every track not already in the playlist is selected. That pins the renamed field's meaning to its behaviour.